Several public helpers in the time utility class name their parameter `timestap` instead of `timestamp`. The misspelling appears in the signatures of getData, getCharacterData, getDataMy, LongFormatTime, the one-argument isInHour, and getActualTime, and it carries into the javadoc @param tags and inline comments. IDE hints, generated docs and code search therefore show a typo, and readers stumble over it. Please correct the spelling everywhere in this class. Behaviour must stay exactly the same, and so must every method name, signature type and return value, so existing callers need no changes.

Today these methods take a parameter spelled `timestap`. The seconds-from-2017 helpers, getData, getCharacterData, getDataMy and getActualTime, each build a GregorianCalendar set to 2017-01-01 00:00:00. They add `timestap * 1000` plus an eight-hour offset to its millis and then format or return the result. LongFormatTime parses `timestap` as a decimal millisecond string with Long.parseLong, once for the Date and again for minutesAgo. The one-argument isInHour forwards `timestap` together with System.currentTimeMillis() to the two-argument overload. The misspelling also appears in the @param javadoc tags, in the LongFormatTime doc comment and in the worked example comment inside getData.

This is a naming defect, not a logic defect. Parameter names in Java are not part of the binary signature, so renaming them does not break any caller that passes arguments by position. The real cost is readability. The name shows up in IDE parameter hints and generated javadoc, so the typo reaches everyone who uses these helpers.

A local rename of each parameter is the right scope. I do not want to touch the method names, even though some of them are odd: getData really means "date", and LongFormatTime starts with a capital letter. Renaming those would break callers and is a separate decision. I also leave the arithmetic alone. The millisecond field of `start` is never cleared, which the existing comment already calls out, and the offset is fixed at eight hours. Both are outside a spelling fix. For the same reason I keep the Chinese doc text and the return-format descriptions as they are and change only the identifier inside them.

The rename has to cover every use inside each method body. For LongFormatTime that means both Long.parseLong calls, or the method will not compile. For isInHour it means the forwarded argument. Each seconds-based helper has exactly one use in its setTimeInMillis expression. I need to update the @param tags so javadoc does not warn about unknown parameters, and I need to fix the prose comments that name the variable, such as the "timestamp 86400 is one day" example and the "timestamp is milliseconds as a decimal string" note, so the comments match the code.

I still need to check that no other identifier in the class is spelled `timestap`. The unchanged parts of the file could hold more uses, for example in the two-argument isInHour or in other formatters, and those would also need fixing. It is also worth a quick search across the project for the misspelling in docs or in reflection-based code that might read parameter names. Ordinary callers should be unaffected.

Behaviour does not change, so existing tests should pass without edits. If I want a regression check, it should pin the outputs that the comments state. getData(86400) should produce "01-02-2017 08:00:00", assuming the host time zone matches the one the expected value is based on. LongFormatTime should still throw NumberFormatException for non-numeric input. isInHour(long) should agree with the two-argument overload called with the current time. A compile over the whole project is the main guard, because a missed use of the old name fails to build.